The content tile view holder and its generated binding do not build. They import a tile click listener from an `app.core` package and use a ButterKnife debouncing class name that does not exist, and the holder's `@BindView` annotations carry no view IDs. Tile clicks need to reach the listener again, and the module needs to compile.

The binding class currently imports `TileClickListener` from `app.core.common.ui.widget.tiles` and wraps the root view's click in `DebouncingClickListener`. ButterKnife's internal class is `DebouncingOnClickListener`, so that reference cannot resolve. The holder has the same wrong import for the listener. Its `@BindView` annotations have no resource IDs, so neither it nor the binding can compile. The callers only need a single `onTileClicked(ContentTileObject)` callback. I'll define that interface in `com.dravivan.android.ui.components`, next to `BaseTileViewHolder`, instead of pulling in an outside package. Then I'll point both files at it and switch the binding to `DebouncingOnClickListener`. The `doClick` body stays as it is.

The holder also needs `R.id.tile_image_iv`, `tile_pb`, `tile_title_tv` and `tile_subtitle_tv` on its `@BindView` fields. The tray, row, card, hero and category holders probably import the old listener too and need a look. A test should check two things: clicking `root_ll` calls `onTileClicked` with the tile that is currently bound, and unbind detaches the listener.